SessionFactory3 does not build against the real Dagger runtime. It implements an unclear interface, ve4, and calls Preconditions2.checkNotNull. The same holds for sibling factories such as RepositoryFactory6. These provider factories should be ordinary Dagger factories and use Dagger's own null check, so the generated graph compiles and wires consistently.

Right now SessionFactory3 declares itself as ve4<Logger3>, an oddly named type, and provideSession passes serviceRegistry.provideLogger(client) through Preconditions2.checkNotNull. Neither of these is Dagger's own type. Other factories in the package already declare Factory<...>, but none of them imports dagger.internal.Factory. It probably resolves only by accident, or not at all. So I want every factory to import dagger.internal.Factory and dagger.internal.Preconditions explicitly. I also want them to implement Factory and call Preconditions.checkNotNull. That seems better than adding same-package aliases or keeping Preconditions2 around as a shim, because a shim keeps a second null-check path alive for no reason.

The behaviour should stay the same: provideSession still rejects a null from provideLogger, and a fresh ApiClient2 is still pulled from apiClientProvider on each get(). The comment in provideSession still mentions Preconditions2, so that text needs a look. Sibling classes such as RepositoryFactory6 and AdsFilterFactory need the same treatment, and AdsFilterFactory also needs Function1 imported from kotlin.jvm.functions. Elsewhere I still need to check whether anything else references ve4 or Preconditions2. A test should check that the factory is a Factory<Logger3> and that a null from provideLogger raises a NullPointerException.